Several fragments keep their inflated root view in a field with a numbered, meaningless name: rootView8 in the home fragment, rootView19, rootView20, rootView25 and rootView26 in others. The numbers carry no meaning and change from class to class. Readers cannot tell these fields hold the same kind of thing, and searching across fragments for "the root view" is awkward. Give this field one descriptive name in every affected fragment so the code reads the same everywhere. Behaviour must not change at all: same layouts, same lookups, same lifecycle.

In the home fragment, the field rootView8 holds the view inflated from fragment_home2 in onCreateView. It is only inflated when it is still null, so the view is reused if the fragment's view is created again. initView then uses it for every findViewById lookup: the refresh layout, the two-level header, the toolbar, the tab layout, the view pager, the search and area rows, and more. It is also used when the second-floor offsets and the coordinator and top-empty-view margins are computed, and when rl_home_bg is switched between the es_gr3 and es_w backgrounds depending on the tab position. The other fragments follow the same pattern with their own numbered fields.

The problem is naming, not behaviour. The numeric suffixes look like leftover counters. They do not describe the field, and they differ for no reason between ProductCategoryFragment, CommentNormalFragment, TopicPririlixBuyFragment and TopicNearStoreFragment. I am choosing contentRoot because it says what the field is, the root of the fragment's content, and because one shared name makes the fragments easy to compare. I considered moving the field up into BaseFragment as a shared protected member. That would change the structure and the nullability contract, and the fragments do not treat the field the same way: the home fragment inflates once and caches the view, while ProductCategoryFragment and CommentNormalFragment re-inflate on every onCreateView. A pure rename keeps the risk at zero. Consolidation can come later if it is wanted.

Before using contentRoot I need to check that no fragment already has a field or local variable with that name. A collision would shadow the field silently or fail to compile. I also need to check whether BaseFragment or any subclass of these fragments declares a field called contentRoot, because a private field with the same name in a superclass would be confusing even though it would compile. Reflection or string references to the old names are unlikely, but a quick project-wide search for rootView8 and the other numbered names is cheap and also catches any anonymous-class uses. CommentNormalFragment's OnGlobalLayoutListener is one such case: it refers to the field from inside the anonymous class.

The edge cases keep their current behaviour. The home fragment's null check before inflating still decides whether initView and applyFullScreen run, so the view is still inflated only once. TopicPririlixBuyFragment and TopicNearStoreFragment still inflate with a null parent, so the root's XML layout params are still not applied. The rename must not tempt me to "fix" that here. ProductCategoryFragment still looks up fake_status_bar through the field on first resume.

Every use has to change: the declaration, the assignment in onCreateView, the return value, and every findViewById call. That includes the long block in the home fragment's initView, the margin logic, the background switch, and the listener registration and removal in CommentNormalFragment. Other fragments with the same numbered pattern should get the same treatment so the naming stays consistent.

Testing is mostly compile-level, because no behaviour changes. The build passing, plus a search showing none of the old numbered names remain, is the main check. If anything is worth pinning down at runtime, it is that each fragment's onCreateView returns the same view that its child lookups resolve against. For the home fragment, a second onCreateView on the same instance should return the cached view rather than inflating again.